On a community page, if the screen is turned while another tab (not products) is showing, the products tab later comes back without the community's ZIS funds section. A community holding ZIS funds should show that section in its products tab after any rotation.

When the fragment is rebuilt, the child fragment manager restores the pager's pages, not the fresh ones created here. So loadGroup has to feed the restored MarketplaceFragment. Today I look for it by scanning getChildFragmentManager().getFragments(). That works when the products tab is on screen. When the user is on a far tab such as item 4, the pager has probably detached the products page, and getFragments() seems to return only added fragments. The scan then misses it, produkFragment stays the unused new instance, and the restored page never gets the ZIS flag. findFragmentByTag with the pager's own tag, "android:switcher:" + R.id.viewpager + ":1", should find the page whether it is shown or detached. It also ties the lookup to position 1 rather than to any MarketplaceFragment that happens to be present.

A detached page may have no view, so MarketplaceFragment's setZisData must only store the values when zisLayout is null, and onCreateView must apply them once the view exists. Other tab pages can also get replies after the page is gone, so SubCommunityFragment's onResponse should return early when the fragment is no longer added. Tests should move the pager to item 4, recreate, and check that tampilanzis becomes visible in tab 1. The existing rotation test should also turn the screen with the products tab out of sight and check that the page shows again without a crash.